Tapping a nearby wave shop row at the wrong moment can crash the app. This happens while the list is being updated or the row is animating out. A tap on a row that no longer has a valid place in the list should simply be ignored, and the app should not throw.

In NearByWaveShopAdapter the click listener reads holder.adapterPosition when the tap happens and passes list!!.get(...) to listner. That timing is deliberate, because it picks the shop at the row's current place. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Indexing the list with -1 then throws. The fix is to read the position once and call listner only when it is not NO_POSITION. This keeps the click-time lookup. I can't move the lookup to bind time, because that would reintroduce the stale-shop problem the comment warns about. I need to import RecyclerView for the constant.

The other NearByWaveShopAdapter, which extends RecyclerView.Adapter directly, has the same issue. It gets the same guard through an early return. The list!! assertion stays as it is. A test should tap a holder whose adapterPosition is NO_POSITION and check that listner is never invoked and nothing throws. A normal tap should still deliver the shop at the current position.